FileLogger.sendReport no longer compiles. The crash reporting helper it calls now exposes its entry point under a different name, and the old call is rejected. Reports of issues with an error message and detail must keep going through, with the same arguments and the same extras callback.

Right now sendReport passes the context, the issue name, the component value from DeviceUtils, Build.MODEL, the error message, the detail, the debug flag from DebugSwitch and an anonymous CrashExtrasProvider to CrashReportHelper.report. The helper's API has been changed elsewhere, and the method this call site should use is now initCrashReport, with what is probably the same parameter list. The smallest fix is to point this call at initCrashReport and keep every argument and the anonymous provider's buildCrashExtras override exactly as they are.

I could wrap the old name in a shim inside FileLogger. That would hide the rename and leave two names doing one job, so I won't. I still need to confirm that initCrashReport's parameter order and types match report's, and that it reports rather than only setting things up. I also need to search for other callers of report. A test should check that sendReport reaches the helper with the issue name, message and detail, and that the extras callback still fires.